The rule-configuration repository hands back reward detail lists, the service reward update result and the default terminal rate as read-only lists. Screens that show these (service rewards, flow card rewards, default merchant rates) need to add, remove or replace entries while the user edits a rule. Today they have to copy each result first, or cast it, before they can change it. The service API declarations for these calls are moving to mutable list results. The repository should pass the same mutable lists through, so callers can edit the returned data directly.

Each of these repository methods just wraps the matching ApiService call in executeHttp. The methods are getServiceRewardDetail, getChangeServiceRewardDetail, getRewardRewardDetail, updateServiceDetailDetail and getDefaultTerminalRate. RequestBodyUtils.getParams converts the params along the way. Their declared result is ApiResponse of a List, so the mutability is lost at this layer even where the ApiService method now promises a MutableList. getServiceRewardDetail, getRewardRewardDetail, getChangeServiceRewardDetail and getDefaultTerminalRate on the service side are all being declared as MutableList. So the repository is the place where callers lose the type they need.

I could leave the repository alone and have each view model call toMutableList on the result. That copies the data on every load and spreads the same boilerplate across screens. Declaring MutableList in the repository instead matches what the service layer already says it returns, and it costs nothing at runtime. The doc comment on getChangeServiceRewardDetail says it returns the same list type as getServiceRewardDetail and updateServiceDetailDetail. So all three have to move together, or that comment becomes false. getChangeRewardRewardDetail keeps its List type here. I still need to check what its service method declares before deciding whether it should follow. I also need to check that the updateServiceDetailDetail service method really yields a MutableList, or this will not compile.

Other repositories (RateRepo, LoginRepo, HomeRepo, CommonRefundRepo) are getting the same treatment in parallel, so this fits that wider move. Callers that assign these results to List-typed properties keep working, because MutableList is a subtype of List. Only code that wants to mutate gains anything. A test should pin down the type the caller receives: the data from one of these calls can have an element added without a copy or cast. Existing list-consuming callers should still compile against the new signatures.